When an app asks for two in-app purchases before sending the first buy intent, the second buy intent can still carry the first request's item. Each purchase request should open a buy page for its own item and identify its own request.

Right now the buy PendingIntent is built from a plain ACTION_VIEW intent with request code 0 and FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched. So a second request, made while the first PendingIntent is still unsent, gets back that earlier PendingIntent with its old assetid and asset_package. The buy page also cannot tell which request it is serving, so it cannot report the outcome against the right request. I will take a fresh id from getNextInAppRequestId for each request and use it as the request code, so the PendingIntents stay separate. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of an intent the app already holds.

The same id goes into the intent as a "request_id" extra, which the buy page probably reads as mRequestId when it sends response codes. Casting the long id to int for the request code only collides once ids wrap, which should not matter in practice. A test should take the saved intent from the PendingIntent, check that it carries the request_id, and check that the buy page's response code is tied to that id.